When a user picks a time earlier than now in the time picker dialog, the label stays the same and a toast appears, but the stored calendar has already been changed to the rejected time. A rejected pick should leave the calendar exactly as it was, so later uses of it do not pick up a time that was refused.

Right now the dialog's click handler dismisses the dialog and calls cal.set with today's year, month and day plus the hour and minute from hourPicker. It then compares the resulting millis against System.currentTimeMillis(). If the time is in the past, it only shows the "不能早于当前时间" toast. So the label is untouched, but cal is left holding the rejected time. Anything that reads cal afterwards probably sees a value the user was told was refused.

The simplest fix is to record cal.getTimeInMillis() before the set and restore it with setTimeInMillis in the past branch. That keeps the comparison logic as it is. It also restores seconds and milliseconds exactly, as a manual reverse of the fields would too, since cal.set leaves them untouched. Computing the candidate on a separate Calendar instance would also work, but I would then have to copy it back on success. The success path stays as it is. The strict less-than means a time equal to now is still accepted. Other code that reads cal still needs a look to confirm it relies on it only holding accepted values.

A test should pick a past hour and minute and assert that cal's millis are unchanged and the label text is unchanged. It should also check that a future pick still updates both.